The account settings screen runs its TOTP login-check work through a homegrown coroutine-job wrapper rather than the standard kotlinx.coroutines API. We want it launched and cancelled with the standard coroutine types, so the reset dialog and onDestroy still stop that work reliably.

Right now AccountSettingsFragment keeps the login-check work in a ScheduledJob field. It creates it with CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope over Dispatchers.getDefault(), passing null and a flag value of 3 whose meaning is unclear. DialogClickListener reads that field as a LoadJob and calls cancel(null) on it before the key is cleared. onDestroy does the same. Because the field uses a different wrapper type from its two readers, the code depends on how those custom classes relate to each other. I'd rather rely on kotlinx.coroutines directly.

So the field becomes a kotlinx Job, launched through BuildersKt.launch on a CoroutineScope over the default dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. In this listener I only need to change the local type to Job. The null check and cancel(null) keep their meaning. Other users of the coroutinejobs classes still need a look. A test should check that the reset dialog cancels a running check before the key is cleared.